The engagement send step no longer fits the rest of the SDK. It is still written against the old device model, the old network client and older AppState helpers. It also reads retry fields from the engagement stats row under names that row does not carry.

Engagement uploads should build and send exactly as they do today: the same headers, the same query parameters on both endpoints, and the meta payload in the body. The device and user values should come from the current config, and the retry details should come from the stored engagement row. That row's last attempt time should be stamped after each send, so the server gets accurate retry information.

Right now `buildAndSendRequest` returns a suspend lambda typed on `app.model2.DeviceInfo` and `network.ApiClient`. It puts `device.toMetaJson()!!` into the payload and compresses the body with `AppState.compressBody`. It reads `mapId`, `apid`, `anonDeviceId` and `appVersionId` from the device and `attempt`, `firstAttemptTime` and `lastAttemptTime` from the stats. It sends through `ApiCall.execute` and stamps the row through `AppState.runOnDatabase(database)`. The device type, client and helpers it depends on have moved. The config class the other senders now use is `zennonix.device.AppConfig`, with `zennonixMapId`, `zennonixApid`, `deviceId`, `anonymousId` and `asMetaJson()`, and compression is `AppState.compress`. The `EngagementStats` entity now has `retryCount`, `firstAttemptTimestamp` and `lastAttemptTimestamp` columns.

I want the smallest change that keeps the lambda's signature readable for its callers. So I import `AppConfig as DeviceInfo` and `ApiCall as ApiClient` and keep the parameter names `client`, `token`, `device` and `user`. Retyping every call site would be noisier, and the aliases make it clear this is the same shape of function. I still import `ApiCall` itself alongside the alias; that is harmless. The network call becomes `client.call(request)` on the passed-in client instead of a static `execute`. That is probably closer to how the client is injected elsewhere, but I should check that `call` has the same suspend and result semantics.

`asMetaJson()` replaces `toMetaJson()!!`. I'm assuming it is non-null, since the ANR sender uses it directly. If it can return null, the `put` would store nothing under "meta" rather than throwing, and that needs a look. The compression comment still mentions `compressBody`; the behaviour it describes, a body declared gzip under Content-Encoding, is unchanged.

For the retry parameters I map `attempt` to `retryCount`, `firstattempttime` to `firstAttemptTimestamp` and `lst` to `lastAttemptTimestamp`, on both endpoints. The DAO now writes those three columns on insert and update. It also gets an `updateAttempt` that sets only `lastAttemptTimestamp` for a rowId. I switch the final stamp to `AppState.withDatabase(zennonixDb)` to match the database holder `findStats` uses. `requestTime` is still taken before the call, so the stored value marks when the send began. The stamp happens whatever the result is.

Edge cases stay as they are. With a user, `deviceid`, `userid` and a non-blank `customergroupid` are sent. Without one, only `anondeviceid` is sent, now sourced from `anonymousId`. When `findStats` returns null, all three retry params are omitted. Only the second endpoint adds `appversionid` (now `zennonixAppVersionId`) and `frameworkid`. The `frameworkId` name is unchanged, and I need to confirm `AppConfig` exposes it. Something outside this file also has to change: `EngagementStats` and the table schema need the new columns. A Room migration for existing installs probably needs checking, since the create statement gains them.

Tests should pin the header map on both endpoints: Authorization with the Bearer prefix, mapid, apid and Content-Encoding. They should cover the query params in the user, anonymous and blank-group cases, and their presence or absence when there are or are not stats. They should check that `appversionid` appears only on the second endpoint and that the body is the compressed payload containing "meta". Finally, after the call, `lastAttemptTimestamp` on the row should equal the time captured before sending.